The Javadoc comments on the Robolectric job tests start with internal tracking labels such as "Job 10:" or "Issue 68 item 4:". Those numbers point to a planning scheme that a reader of the code cannot look up, so they add noise. Each comment should describe only the behaviour the test checks.

In UpadacPersonalGoalJobTest, the class Javadoc and two test Javadocs begin with "Job 10" labels. One is on the check-in test and one is on the editing test. The same pattern appears across the sibling job tests, such as "Job 5", "Job 7", "Job 11" and "Job 12", and as "Issue" references in the export report test. The labels do not help anyone reading or maintaining the tests, and they can drift out of step with whatever numbering they once tracked. The sentences after the labels already say what each test verifies.

I'll remove only the prefix and capitalise the next word where it now starts the comment, so "check-in" becomes "Check-in" and "editing" becomes "Editing". The wording stays otherwise the same. I'm not rewriting the descriptions, because they are accurate, and a larger rewrite would make the cleanup harder to review. Nothing changes at runtime, and no test needs to be added. I still need to search the rest of the test sources for leftover "Job N" or "Issue N" prefixes so the cleanup is consistent.